The static holder that hands out the detector singletons has fields and getters whose names do not match the types they return. `getPhoneInfo` returns an AccessibilityServicesProvider, `getShellProvider` a MessagingAppsProvider, `getNetworkProbe` a BatteryStatusProvider, and `getPackageInfo` a CallAudioMonitor. `getDeviceStateProvider` returns a PopularAppsScanner. `getSensorProvider` and `getSensorProvider2` return a RemoteAccessAppDetector and a ScreenBrightnessReader. There is even a comment warning readers about the mismatch. Each getter and field should be named after what it returns, so callers can see at a glance which detector they are using. Behaviour should not change.

Each getter in this class takes the class-level lock, creates its object the first time it is called, caches it in a static field, and returns it. The caching works. Only the names are wrong. `phoneInfo` holds an AccessibilityServicesProvider. `shellProvider` holds a MessagingAppsProvider. `networkProbe` holds a BatteryStatusProvider, and `packageInfo` a CallAudioMonitor. `deviceStateProvider` holds a PopularAppsScanner, `cpuInfoProvider` a RemoteAccessAppDetector, and `sensorProvider` a ScreenBrightnessReader. The public getters carry the same wrong words. The worst pair is `getSensorProvider` and `getSensorProvider2`, which needs a Javadoc just to say which one returns what. Meanwhile RootDetector, EmulatorDetector, VpnDetector, WifiScanner and the others already have fields that match their types. Bringing the odd ones in line is the obvious fix.

I'll rename each stray field and getter after its return type: `getAccessibilityServicesProvider`, `getMessagingAppsProvider`, `getBatteryStatusProvider`, `getCallAudioMonitor`, `getPopularAppsScanner`, `getRemoteAccessAppDetector` and `getScreenBrightnessReader`. The explanatory comment on the old `getSensorProvider` becomes pointless once the names say what they return, so it goes. The comment on the accessibility getter stays, because it describes real behaviour: only the first context is kept.

I could keep the old getters as deprecated forwarders to spare callers from changing. The callers I know of live in this codebase, though. For example, MobileDeviceProfileSession uses `getShellProvider`, `getNetworkProbe`, `getPackageInfo`, `getDeviceStateProvider`, `getSensorProvider` and `getSensorProvider2`. Keeping the misleading names around would defeat the point. So I'll update the callers in the same change and drop the old names. If this class is part of a published SDK API, removing them breaks outside code, and that needs a look before I commit to it. In the same session class, the `AdvertisingIdManager.getInstance().getAccounts2()` call becomes `getAccounts()`. That is the same kind of cleanup, made alongside this one.

Runtime behaviour must stay the same. Every getter keeps the same synchronized block, the same null check through `Objects.isNull`, and the same constructor arguments. BatteryStatusProvider is still built with the context and a new BatteryIntentProvider. AccessibilityServicesProvider, CallAudioMonitor and BatteryStatusProvider still take a context. The others still take none. Every detector keeps its own field, so no two getters end up sharing a cached instance. That is the main mistake a rename like this could introduce. It would be easy to swap the two former "sensor" getters, so I'll check that the remote-access one caches a RemoteAccessAppDetector and the brightness one a ScreenBrightnessReader.

Other call sites of the old getters probably exist beyond the session class: tests, other collectors, maybe reflection or ProGuard keep rules that name methods as strings. I'll search the project for each old name. The compiler will catch direct uses, but string references need a manual check.

A test should call each renamed getter twice and assert the same instance comes back. It should also assert the returned object is of the expected type. For the context-taking getters, it should check that a second call with a different context still returns the first instance, as the Javadoc promises. Existing tests that go through the session's battery, call-status, brightness and remote-access paths should pass unchanged after the call sites are updated.